Several screens fail to compile because text is drawn through a call qualified as androidx.compose.material3.app.compose.ComposeInterop.Text, and no such nested path exists. The provider guide note, the toolbar labels, the add-playlist notes and the folder picker texts need to resolve to the project's own Text helper so the build succeeds again.

In the provider guide content, the note "Blank uses the provider's own guide. Synced to your devices." is emitted through a call qualified as androidx.compose.material3.app.compose.ComposeInterop.Text. The same statements in this method already use app.compose.ComposeInterop.set and app.compose.ComposeInterop.onSurfaceVariant. So the helper lives under app.compose, and the material3 prefix is a stray prefix glued onto it. That qualified name probably doesn't resolve, and the class fails to compile. The same broken prefix turns up in ToolbarContent, AddPlaylistScreenKt and FolderPickerScreen, and probably in other files too.

The fix is to drop the androidx.compose.material3 prefix and call app.compose.ComposeInterop.Text directly. Every argument stays as it is: the text, the modifier, the color, the style, the composer, and the trailing ints 6, 0 and 65530. I won't switch to material3's own Text entry point. The rest of the code consistently goes through ComposeInterop, and the argument layout with those trailing masks already matches the helper. I should search the whole project for the bad prefix so that no call site is missed. The check that matters is a clean compile, plus rendering a screen such as the provider guide to confirm the note shows up with the bodySmall style and the onSurfaceVariant color.